In Test2Activity, the RxJava chains in the background click handler and in onDestroy call Observable methods and a scheduler by unclear single-letter names (a, b) rather than the library's real operators. These are hard to read and probably do not resolve against RxJava. They need to use the proper RxJava calls so the activity builds and its delayed animations and teardown behave as intended.

The click handler starts animateHoleView, then sets two delays: one at animDuration - 100 ms that calls animateLoadingImage, and one at animDuration + 200 ms that runs animateToolbar, animateAd, animateMessage and the rest. Each chain delivers its result on AndroidSchedulers.mainThread(). In onDestroy, the code walks the animators list, skips null entries and cancels each ViewAnimator on the main thread. When the stream completes, it clears the list and sets it to null. Because the calls use names like Observable.b, .a and Schedulers.b(), it is hard to tell which operator is which. I am reading each one from its arguments. A long and a TimeUnit means timer. A Scheduler handed to the main thread means observeOn. A predicate means filter. An Action0 means doOnCompleted. The final consumer means subscribe. The worker scheduler is probably Schedulers.io().

I keep the order and the delay values exactly as they are and only use the real names. The cancels stay on the main thread, because animations have to be touched there. The null filter stays. Clearing the list in doOnCompleted means it happens only after every cancel has been sent, so nothing reads the list after it is set to null.

The same kind of naming runs through the API chains in the message, feedback and settings fragments. Those need the same treatment.

A test should check two things. First, that the two timers fire animateLoadingImage before the other animations. Second, that after onDestroy every non-null animator is cancelled and the animators field ends up null.